The framework's input interface, which supplies touch and key events, is named Graphics. The name misleads anyone reading Game.getInput() or the input implementation. It should be named for what it does, so the API reads correctly and does not clash with real graphics concepts.

Right now AndroidInput implements an interface called Graphics, even though that interface only declares getTouchEvents and getKeyEvents. Its own doc comment calls it the input of the game. Game.getInput() returns that same type, and GLGame keeps it in a field named graphics. The behaviour is fine. The problem is only the name, which tells a reader this is about drawing. I am renaming the interface to Input rather than adding a new interface alongside it, because a second type would leave two names for one concept.

The rename has to reach every reference: the interface file itself, the import and implements clause in AndroidInput, Game's getInput signature, and GLGame's import, field type and getInput override. GLGame's field keeps its odd name graphics for now. Any other code that imports the old name probably still needs a check. No test logic changes; the point to pin down is that everything still compiles and getInput still hands back the AndroidInput instance.